ProductFileDetailResponse and many other DTOs put an unclear annotation, c_2 from app.serial.annotations, on their JSON field names. It should be the standard Gson SerializedName annotation. That way the JSON mapping is readable, and the wire names stay bound to these fields under Gson.

ProductFileDetailResponse gives its url, id and mimeType properties their JSON names through @field:c_2("..."). The same c_2 marker appears across a wide set of response and request classes, some written as @field:c_2 and some as bare @c_2. The name says nothing about what it does. Gson's SerializedName is the annotation the serializer actually reads for these keys, so I'm replacing the import and each use with com.google.gson.annotations.SerializedName. I'm keeping the exact string keys and the existing use-site target in each file.

The field target matters. In constructor properties like this one, @field: puts the annotation on the backing field, which is where Gson looks. I won't touch the Parcelable code, including its 0/1 marker for the nullable id. After this, nothing should still import app.serial.annotations.c_2, and that needs a project-wide check. A test should deserialize JSON with url, id and mimeType and assert the values land, including a null id.